Deleting a record host removes it even while users or groups still belong to it. That leaves those users and groups without a host. A host that any user or group still names should be refused with an "in use" error, and it should stay in the host list with its users intact.

Right now deleteExt has one guard. It keeps a file-plan view (definition -13) that still holds relationship definitions in TS_FlPlnRelDef, and raises engine error 521. Every other definition, including a record host (-12), goes straight to deleting the custom row and then the core row. Nothing checks TS_UsrDir or TS_GrpDir, so users imported from a host end up pointing at a RecHsID that is gone.

I'll add a second guard in the same style. For defId -12, a single query takes the union of UsrID from TS_UsrDir and GrpID from TS_GrpDir where RecHsID matches. It passes the id twice. If any row comes back, I raise engine error 0 with "The host is still in use." I check users and groups together because either one is enough to keep the host. The guard sits before the PKColNm lookup, so nothing is touched when it throws. The web layer probably maps error 0 to the "still in use and cannot be deleted" page, and that mapping still needs a look. A test should delete a host with imported users and assert that the message appears, the host stays listed, and rmeadmin and rmeuser are still under it.